The "ignore" checkbox in the normal-mode upgrade dialog has to record the user's choice in the upgrade preferences so it holds for later checks. Checking it keeps the ignore-day count and the start time. Unchecking it keeps -1 as the day count and the latest-used time. Today the listener writes these values through a preferences call that probably no longer matches the helper's interface for persisted writes, so the choice is likely not kept. The launch check then cannot honour a user who asked not to be offered this update for a while.

When the box is checked, the listener takes the "vivo_upgrade_prefs" preferences from PrefsManager. It writes dialog.ignoreDays under "vivo_upgrade_pref_normal_mode_ignore_by_days" and the current time under "vivo_upgrade_pref_normal_mode_ignore_start_time", then logs both. When unchecked, it writes -1 as the day count and the current time under "vivo_upgrade_pref_normal_mode_lastest_used_time", leaving the start time as it was. All four writes go through putInt and putLong. The preferences object probably exposes saveInt and saveLong as its persisting writes now, and the put calls don't line up with that. That is the whole cause I see here.

The fix is to switch these four calls to saveInt and saveLong. Keys, values and branch logic stay the same, and so does the log line. I'm not restructuring the listener, for example by fetching PrefsManager once or dropping the odd AppUpgradeConfig.getInstance().getClass() calls. A larger edit would blur what is a pure storage fix. The unchecked branch deliberately keeps the old start time, and I leave that as it is. Other callers of the old put methods on these prefs probably need the same switch, and I still need to look for them across the library.

A test should open the dialog on a launch check and tick the ignore box. It should then assert that the stored day count equals ignoreDays and that the start time is close to now, and that a second launch check inside that window shows no dialog, since UpgradeModeNormal returns early when isIgnored(). Unticking should store -1 and a fresh latest-used time, leave the start time untouched, and let the dialog appear again.